Several local variables in the OLAP viewer builder applet have names that say nothing about what they hold. The first command-line argument is stored in `l1`, the stream passed to `readObjects` is called `objectinputstream`, and the strings built from the selected MDDB nodes in the column and row selection handlers are called `xyz`. These names make the code hard to read and review, and `l1` is easy to misread as `11`. I want these locals renamed to meaningful names. Behaviour must stay exactly the same: same help handling, same property file selection, same deserialization, same axis text updates.

The argument handling reads `_args[0]` into `l1`, checks it against the help flags (h, H, -h, -H, ?, -?, --help, --HELP), calls `usage(_propertyFileName)` on a match, and then assigns it to `_propertyFileName`. The name `l1` gives no hint that this is an argument, and in many fonts it looks like the number eleven. In `readObjects`, the parameter `objectinputstream` only repeats its type. In the two dialog handlers, `xyz` holds the result of `getAxisString(dlg.getSelectedMDDBNodes())`. That string is compared with `Util.unequal` against `txtColumns` or `txtRows` and written back when it differs. It is clearly an axis string, so `xyz` is just a placeholder.

I'll rename them to `arg`, `in`, and `axis`. These are short, common names. I'm keeping the change to a pure rename, with no restructuring. The help check could become a set lookup, and the two dialog handlers could share a helper, but either would change more than the goal needs and make review harder. All three are locals or a parameter, so nothing outside each method refers to them. Renaming the `readObjects` parameter does not change the public signature. Java does not bind callers to parameter names, so other code needs no changes. I need to check that `in` and `axis` don't shadow a field or a variable in an enclosing scope. The dialog handlers look like inner-class methods that reach outer state, so I should confirm the enclosing class has no field named `axis` that the code relies on.

No new test is needed beyond a clean compile and the existing behaviour. If I add one, it should confirm that a help flag still triggers `usage` and that any other first argument becomes the property file name.